Every armor renderer class in the client item renderer package (CaveArmor, LightArmor, LightHeroArmor, GuardianArmor, DarkArmor and the rest) casts each item to Item before registering its client extensions. The casts do nothing, and each class imports Item only to support them. This clutters code that is already near-duplicated and invites compiler or IDE warnings. The goal is the same registrations, with identical texture mappings and behavior, written without the casts or the extra import.

In CaveArmor, the client registration hands four anonymous IClientItemExtensions instances to event.registerItem, one per piece. Each instance returns a fixed armor texture Identifier. Helmet, chestplate and boots point at cave_layer_1, and leggings point at cave_layer_2. Every item argument is written as (Item) ZsFeaturesModItems.CAVE_HELMET.get() and so on. That is the only reason net.minecraft.world.item.Item is imported. Since the code compiles with the casts, the value returned by get() is probably already an Item or a subtype of it. registerItem probably accepts that type directly, so the cast adds nothing.

I am dropping the cast from all four calls and removing the Item import. The obvious alternative is to keep the import and tighten the casts to a more specific type. That would still leave noise, and nothing here needs the narrower type. I am leaving the texture paths, the leggings-only layer_2 comment and the getArmorTexture overrides alone. The sibling classes LightArmor, LightHeroArmor, GuardianArmor and DarkArmor repeat the same pattern and get the identical edit, and other armor classes probably need the same check.

The main risk is a piece whose registry entry is declared with a type that is not an Item. Removing the cast there would fail to compile rather than misbehave at runtime, so a clean build is the real check. For a test, I would confirm that each piece still resolves to its layer_1 or layer_2 texture, with leggings alone on layer_2.